The base network classes call RxJava, OkHttp and Retrofit through unclear short package names and one-letter methods. Examples are `f.a.b0.DisposableObserver`, `l.ResponseBody`, `o.HttpException`, `responseBody.u()` and `exception.c().d()`. These probably don't match the library versions the project builds against, and nobody can read what the error handling does. The callback should use the libraries' real public API and keep its current behaviour.

`BaseCallback` is a `DisposableObserver` that turns failures into view callbacks. In `onError` it first forwards the throwable to `baseView.onError`. An `HttpException` then goes to `onUnknownError` with its code and the parsed error body. A `SocketTimeoutException` goes to `onTimeout`, and other `IOException`s go down the next branch. `getErrorMessage` reads the body as a string, parses it as JSON and returns the "message" key. I read the opaque calls as follows: `u()` is `string()`, `c()` is `response()`, `d()` is `errorBody()`, and `a()` on the exception is `code()`. I am mapping each call to its named equivalent rather than rewriting the logic, so the branch order and the fallback stay exactly as they are.

One edge case stays as it is. A null error body, unparseable JSON or a missing "message" key all land in the catch, and the caller gets the exception's message, which may be null. Whether `response()` can be null here still needs a look. The same renaming has to happen in `CallbackWrapper`, `ApiPresenter` and `NullOnEmptyConverterFactory`, so every file compiles against one set of imports. A test should check that an `HttpException` with body {"message":"x"} calls `onUnknownError` with its code and "x". It should also check that a timeout calls `onTimeout`, and that a body without "message" still reaches the view.